The main-screen screenshot test saves its image right after the activity is set up and made visible. At that point the wallpaper grid has not yet received the API's answer, so the saved picture shows the screen before real content arrives. It is also captured at the default screen height, which probably cuts off much of the grid. The screenshot should show the main screen after the grid has settled on either wallpapers or an error, on a tall enough screen to see a useful part of the grid.

Right now the nested Screenshot test builds MainActivity, calls setup and visible, takes the decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes it to target/main-screen.png. Nothing idles the main looper between setup and drawing. The start test, though, already has a loop that idles the looper in 50 ms steps, up to 200 times. Each pass it looks up the WallpaperGridFragment among the support fragments and stops once the fragment's first item is a Wallpaper or an ErrorItem.

The screenshot is taken too early because of that gap. The grid fills in asynchronously after the API responds, so a bare setup().visible() catches an intermediate state. I don't want to copy the polling loop into the screenshot test. I'll move it into a package-level static helper, waitForGrid(MainActivity), that returns the fragment it found. start() then calls it in place of its inline loop and keeps using the returned grid exactly as it does now. Screenshot.save() keeps the built activity in a variable, waits on it, and only then takes the decor view. The loop condition and the iteration and step bounds stay as they are, so start() behaves the same.

For the height, a Robolectric qualifier on the Screenshot class, h1200dp, gives a taller default display without touching app code. A config on the nested class only should leave start() on its current configuration.

There are some edge cases. If neither item type appears within 200 passes, the helper just returns whatever grid it last found, possibly null. The screenshot test ignores the return value, so it still draws whatever state the screen reached. The save path doesn't start ImageApiServer itself, so whether its picture shows wallpapers or the error item probably depends on whether a server is already listening. That needs a look. A useful check is that the saved PNG has the taller dimensions and shows a populated grid or an error item, not a loading state. start() should also keep printing the same title and menu output it does today.